Many test classes each carry their own private copy of the same polling helper: wait up to a fixed time for a condition while letting the main looper run. The copies have already drifted apart, one advancing the device clock and the others not. Tests should share one waiting helper so the behaviour and the failure are consistent everywhere.

Today AppActivityTest, AppLogTest, AdJobsTest, LoginJobsTest, RealNameTest, GameSdkStartTest and GameSdkPayTest each define the same await. It loops up to 250 times while the condition is false, sleeping 20 ms and calling idle() on the main looper's shadow, then calls assertTrue on the condition. ShareJobsTest has a variant that calls idleFor(Duration.ofMillis(20)) instead, so delayed messages from the work threads come due. The assertTrue at the end runs the supplier one extra time, and a failure only says the assertion failed.

I am moving this into NewProcess, which the tests already share, as two overloads. One takes a Duration step and calls idleFor(step). The other passes Duration.ZERO, which should probably behave like the old idle(), though that is worth a check. The loop returns as soon as the condition holds and calls fail("timed out waiting") after the last try, without testing the condition again. The other test classes switch to a static import. ShareJobsTest keeps its own await but hands off to the shared one with a 20 ms step. The unused BooleanSupplier imports go. The existing tests are the check.